The status home page feed crashes when the server sends a feed item with missing fields. If the like flag, the like count or the poster's user id is absent, tapping an item, pressing like, or simply binding the row throws a NullPointerException. An item whose type the adapter doesn't recognise also breaks the list, because no view holder is created for it. The feed should tolerate these partial or unexpected items. It should treat a missing like flag as "not liked" and a missing count as zero, and it should not offer delete on rows with no owner.

The adapter reads several boxed values from each feed and uses them as primitives. In every click listener that opens a detail screen or toggles a like, `likeState = feed.getIsLike()` assigns the result straight to `likeState`, so a null `isLike` is unboxed and throws. In `toggleLike`-style code near the top, `feed.getPraiseNumber() - 1` and `+ 1` unbox the count the same way. In each bind branch, `feed.getUserId() == currentUserId` decides whether to show the delete button or the report arrow. The comment there says the id is boxed and relies on `==`, which means it is unboxed against `currentUserId`, so a null user id throws while binding the row, before the user even taps anything.

Separately, `onCreateViewHolder` is a chain of `else if` branches on `ItemType` ordinals, with no final branch. An unknown view type leaves `viewHolder` null, and RecyclerView does not accept a null holder.

My fix is to default at the point of use rather than change the model or the parsing layer. For `isLike` I use 0 when null. That matches the existing semantics, where 0 means not liked, so `FeedLikeUtil.setLike` receives 0 and performs a like, and the later flip logic keyed on `likeState == 1` / `== 0` stays consistent. For the praise count I treat null as 0 before adding or subtracting. For the owner check I require a non-null user id before comparing, so ownerless rows fall into the "someone else's post" branch and show the report arrow instead of delete. That is the conservative choice. I keep the `==` comparison itself, because the comment explains it works only while the id type unboxes. The null guard has to sit in front of it, since `&&` short-circuits. For unknown view types I return an empty `RecyclerView.ViewHolder` wrapping a bare `View` built from `parent.getContext()`, so the list renders nothing for that row instead of crashing.

I considered fixing nulls in the feed model's getters, which would cover every caller at once. That touches shared code whose other users I haven't reviewed. I'm keeping the change inside this adapter and leaving the model alone. The same ternary repeats across many listeners. A small helper would reduce repetition, but I'm keeping each site explicit so every listener's behaviour stays obvious where it is read.

There are edge cases to note. When the count is null and the item was liked, the decrement now yields -1 rather than a crash. Whether the display clamps that still needs a look. I also need to check that `onBindViewHolder` handles the fallback holder without casting it to one of the concrete holder classes. If it branches on view type or uses instanceof, the fallback is harmless. Otherwise binding would fail there instead. `getCreateTime()` is also multiplied directly in the time formatting. I'm not changing it here, but it deserves a look for the same reason.

Tests should bind a feed with null `isLike`, null `praiseNumber` and null `userId` for each item type. They should check that binding succeeds and that delete is hidden while the arrow is visible. They should check that clicking like passes 0 to `setLike`, and that the like toggle adjusts a null count to ±1 from zero. They should also check that `onCreateViewHolder` returns a non-null holder for an out-of-range view type.